Fling-triggered transitions in the scroll handler are tied to the slide-in and fade implementations nested in SlideTransition.Scroll, so swiping forward or backward cannot use the general forward and reverse transitions. Flings should start the generic forward and reverse transitions. The transition handlers should also keep working against the list-click and list-scrolling API, which is being renamed at the same time.

Right now ScrollTransition.canFling picks SlideTransition.Scroll.SlideInTransition for forward flings and SlideTransition.Scroll.FadeTransition for backward ones. That welds fling behaviour to one visual style. TransitionHandler already has ForwardTransition and ReverseTransition, which call applyTransition with backward set to false and true. So canFling can pass those classes to beginTransition with the same arguments: a null target, -1 coordinates, animate and handleScrolling true, and no listener. The existing comment says TransitionManager resolves a null target through its hooks, so that lookup stays in charge of what actually runs. I pick these two classes rather than adding new fling-specific handlers because they already encode direction and nothing else. The comment there still describes slide and fade and probably needs a look.

At the same time, the ListClickHandler interfaces are probably being renamed. I need IndexedTransition to implement SelectionAware instead of SelectedIndexProvider. ForwardTransition moves from ForwardMarker to TapListener, and ReverseTransition from ReverseMarker to ClickListener. onEnd should call list.stopScrolling() in place of flushScroller(), still after super.onEnd. Other implementers of those interfaces need the same update. A test should check that a forward fling runs a non-backward transition, that a backward fling runs a backward one, and that scrolling has stopped once onEnd returns.